MyMembershipActivity still points at the old `databinding` and `listeners` packages and logs its landing event through the static AnalyticsTracker helper. Sibling activities are being moved to the `app.*` packages and the instance-style tracker call. It should follow the same conventions so the module stays consistent and builds once the old packages go away.

Right now the activity imports FragmentActivityBinding from `databinding` and BaseActivity from `listeners`. It inflates R.layout.fragment_activity through DataBindingUtil.setContentView and casts the result to FragmentActivityBinding. It then adds PurchasesFragment into fragment_container. Last, it calls AnalyticsTracker.trackEventOptional, passing eventTracker as the first argument along with "landed on my purchases" and the nullable "source" extra. ProfileDetailActivity, SupportActivity, PaymentHistoryActivity and others are moving to app.listeners.BaseActivity and app.databinding2.ProgressOverlayBinding. They are also switching to eventTracker.trackEventOptional(...). This file has to make the same move, or it is left as the odd one out on imports that are going away.

I'll swap the imports, change the lateinit field and the cast to ProgressOverlayBinding, and call trackEventOptional on eventTracker directly. The event name and the null-passthrough of source stay as they are. The layout ID stays R.layout.fragment_activity, the same as in the sibling activities. I still need to check that the binding generated for that layout can actually be cast to ProgressOverlayBinding. I also need to confirm the instance method accepts a null source. The AnalyticsTracker import is probably unused now and may be worth removing. A test should check that the screen launches and that the landing event fires once with the source as given, including when it is null.